The mouse-event type in the grid MVC package is now MouseAction, and MouseInfo is going away. Polyline's hit testing still takes the old type, so the spreadsheet package won't compile against the updated API. Polyline needs to accept the new type without any change to hit-test behaviour.

Polyline's hitTest takes a Controller, the frame width and height, the point, a checkHandles flag and a MouseInfo. It sets hitType to 8. It asks hitTestHandles only when checkHandles is true. If no handle was hit, it tests whether the point falls within the frame widened by 3 on each side, so strokes on the edge can still be picked. None of that logic depends on the parameter's type; the object is only passed through to hitTestHandles.

The fix is to update the import and the parameter type to MouseAction and leave the body alone. I'm keeping the parameter name mouseInfo so nothing else in the method has to change. The same switch is happening in GRShapeObject's hitTestWithHandle and in ListBox's hitTest. This one has to match them so the call chain lines up, and hitTestHandles' signature probably needs a look too. The check to pin down is that the project compiles and that hit results match the old ones, including points inside the 3-pixel margin.